The game screen keeps a set of small reusable integer arrays that its layout and drawing helpers fill and hand back to callers. Their names are single letters with no link to what they hold, and several doc comments warn readers about "the shared buffer" using those same letters. A reader has to trace each array to its one writer to learn it holds a text box's bounds or a marker's draw position. I want each of these arrays to have a name that says what it holds, with the comments kept in step. Behaviour must not change.

Today GameScreen declares a row of private int arrays named bufferU, bufferK, bufferV, bufferN, bufferL, bufferO, bufferR, bufferS, bufferW and bufferH. The constructor sizes them once, and each public helper writes into one and returns it instead of allocating. computeLayoutA fills bufferK, computeLayoutB fills bufferV, and computeSlotPosition fills bufferN. The marker-position method fills bufferR with x, y and a depth hint. The item-offset method fills bufferS. The text-box and single-label draw methods both fill bufferU with bounds. getFrameBounds fills bufferH, computeClip fills bufferW, computeOffsets fills the 2×2 bufferO, and computePosition fills bufferL. The doc comments repeat these letters, so the warnings about overwriting say nothing useful about the contents.

The need is readability, not a fault. I'll name each array after what its writer stores: textBounds, layoutPoint, cellRange, slotPosition, computedPosition, offsetPairs, markerPosition, itemOffset, clipRect and frameBounds. The neighbours that already have meaningful names, such as pointBuffer, costModes, maxPoint, sortOrder, sizePair, dstRect and shortBuffer, stay as they are.

I could make each helper allocate a fresh array so callers no longer face the overwrite hazard. But that changes allocation per frame and could change behaviour for any caller that keeps the returned reference and expects it to track later calls. Returning small value objects would ripple into every caller. A pure rename carries no such risk, so I'll keep the same field count and the same sizes: 4, 2, 2, 2, 2, 2×2 through Array.newInstance with pairDims, 3, 3, 4 and 4. The arithmetic in every method stays untouched.

One point needs care. bufferU is written by two methods, the text box and the label. It must become one field, textBounds, not two, or I would quietly change sharing behaviour that callers may depend on. Likewise, markerPosition is returned from three paths in the marker method: the early return when the tile entry is null, the actionType 5 branch, and the final branch. All three have to point at the same renamed field. The this.-qualified accesses in computeClip and computeOffsets need renaming too, along with the comments that name the arrays in computeLayoutA, computeLayoutB, computeSlotPosition, getFrameBounds, computeClip, computeOffsets, computePosition, and the return note in the text-box method.

Because every field is private, only this file can refer to them, so the compiler will catch any reference I miss. I'll still search the file for each old name, since comments won't fail to compile. A quick search for reflective access by name elsewhere in the project is probably unnecessary, but it costs little.

A test should pin down that behaviour is unchanged. computeLayoutB(0, 100, 4, 1, 3) still returns 34 and 64, as its comment states. computeOffsets, computeClip, computePosition and getFrameBounds should give the same values as before for a few fixed inputs. Two successive calls to each helper should return the same array instance, so the shared-buffer contract holds. The text-box and label methods should also still hand back the same instance as each other.